Jpa1EntityManager is meant to be a drop-in EntityManager that wraps another manager for code that runs in a JPA 1.0 setting. Today nobody can use it. Its constructor is private. Its forwarding methods carry their own names (namedQuery, jpqlQuery, lockEntity, clearEntities and so on) rather than the interface's names. The JPA 2.0 methods exist only as private static helpers. So the class does not satisfy the EntityManager contract and cannot be constructed or handed to code that expects an EntityManager. It should be a real, constructible EntityManager. Every JPA 1.0 method should forward to the wrapped manager, and every JPA 2.0 method should refuse with an exception.

The class declares that it implements EntityManager and keeps a single delegate field, but its public surface does not line up with the interface. The forwarding methods are named namedQuery, nativeQuery, nativeQueryTyped, nativeQueryMapped, jpqlQuery, lockEntity and clearEntities. The JPA 2.0 part is a row of private static methods such as unsupportedObjectA, unsupportedMap and unsupportedMetamodel. These take no parameters and cannot override anything. The constructor is private, and nothing in the class calls it. As written, the class can neither meet the interface nor be created, and the Portuguese class comment and the header comment both describe that broken shape.

The cause is plain: the methods carry the wrong names and visibility. The interface methods are createNamedQuery, createNativeQuery (three overloads), createQuery and lock, and clear is spelled that way too. I keep each body exactly as it is, since each one already calls the right delegate method, and only give the methods the interface's names. The constructor becomes public so callers can wrap a manager. For the JPA 2.0 side, I turn each private static stub into a public final instance method with the real signature. These are find with Map, with LockModeType, and with both; lock with a Map; refresh with Map, with LockModeType, and with both; and detach, getLockMode, setProperty and getProperties. They also include createQuery(CriteriaQuery), createQuery(String, Class), createNamedQuery(String, Class), unwrap, getEntityManagerFactory, getCriteriaBuilder and getMetamodel. createQuery(CriteriaQuery) needs the CriteriaQuery import. Every one of them keeps the same RuntimeException message and never reads the delegate or its arguments.

One could instead forward the JPA 2.0 calls to the delegate, since it may well support them. The class exists for a JPA 1.0 context, though, and its own comments say those methods must not be used. Throwing keeps that promise explicit. The wrapper keeps no state beyond delegate, so the added commitAndClear and rollbackTransaction still go through the delegate's transaction, and the delegate's own rules still apply, such as needing an active transaction.

Restoring the real names brings overloads, which is the edge I need to watch. createNativeQuery(String, Class) and createNativeQuery(String, String) differ only in the second parameter. A caller passing a literal null there gets an ambiguity error. The same holds for find with a Map versus a LockModeType. A call to lock with two arguments forwards, while lock with three throws. createQuery with one String forwards, while createQuery with a String and a Class throws. The raw Class, Map and TypedQuery types in these signatures should still override the generic interface methods, with unchecked warnings, but I will check that the class compiles cleanly against the EntityManager version the build uses.

Any caller that used the old names will probably break, for example jpqlQuery, lockEntity, clearEntities or the nativeQuery variants, and it needs a look. The related DelegatingEntityManager is moving to the interface names at the same time, and AbstractEntityDao's constructor becomes protected. Callers elsewhere should be checked against the new names. I also rewrite the header comment and the Javadoc on the constructor, the query methods and the stubs, so they describe same-name forwarding and public throwing stubs.

A test should construct the wrapper around a recording or mock EntityManager. It should assert that the instance can be assigned to EntityManager. It should check that clear, close, contains, lock, createNamedQuery, createQuery(String) and each createNativeQuery overload reach the delegate with the same arguments and return its result. It should confirm that find(Class, Object) returns null when the delegate does. Finally, it should call a sample of the JPA 2.0 methods, including find with a LockModeType, detach, getMetamodel and createQuery with a result class, and assert that each throws RuntimeException without touching the delegate.